Logout currently posts a bare number, 10029, as its EventBus event, and other senders across the app do the same with their own literal codes. Senders and subscribers have to keep these numbers in step by hand, so a typo silently breaks delivery. Each event should be referenced by a readable shared name.

In SettingFragment's logout path, after DownloadMagUtil.stopDownload(true), the code posts new VivaApplicationEvent<>(10029) so subscribers learn the user logged out. A comment beside it explains the meaning, but the value is a magic number. The same pattern shows up elsewhere: 10028 for token failure in HttpHelper, 10047 on login success, 10031 when the feed video closes, and others. Nothing ties a sender's number to the number a subscriber checks, so any drift fails quietly.

I'll use a named constant from viva.reader.event.VivaEventID, here LOG_OUT, and add the import. I'll do the same in the other senders. LOG_OUT must still equal 10029, and each other constant must keep its old value, or existing subscribers stop matching. I should also check that the subscribers switch to the same names. A test should confirm that the logout event delivers the same id as before.